In the check-mark layout mode (layoutMode 3) of CheckableItemLayout, the gap between the item content and the check mark grows every time the view is measured, so items drift wider and wider across layout passes. The gap should stay at the configured check-mark padding no matter how often the view is measured.

In onMeasure, when checkMarkDrawable is present and layoutMode is 3, I compute paddingRight as checkMarkWidth plus checkMarkPadding and then call setPadding. The class overrides setPadding, and that override copies paddingRight back into checkMarkPadding. So after one measure, checkMarkPadding already contains the mark's width. The next measure adds the width again, and the gap keeps growing with each pass. The existing comment even describes this copying as intended, but in this mode it feeds back into itself.

The fix is to call super.setPadding in the mode-3 branch. The view's right padding still gets applied, but checkMarkPadding stays at its configured value. I am leaving the override alone, because the other-mode branch and the setters still rely on it to sync checkMarkPadding. I am updating the comments on the branch and on the override to match. A test should measure a mode-3 layout several times and check that getPaddingRight stays at intrinsic width plus padding.